DownloadFile has two getters for the same type field, getFType and getfType. Callers are split between them, which invites confusion and drift. I want a single getter that every caller uses, with behaviour unchanged: same DAO binding, same play-overlay logic, same test expectations.

DownloadFile has two getters that both return fType: getfType and getFType. Some string fields follow the lowercase-f pattern, like getfTitle and getfDir, so getfType matches them. Several places still call getFType. DownloadFileDao uses it to bind column 3 in both of its bind methods. DownloadFileAdapter uses it to decide whether to hide the play overlay. MyFileFragmentTest uses it to check that the pictures entry has type 1 and the video has type 2.

I'll delete getFType and point every caller at getfType. I'm keeping the name the DAO style probably expects, so regeneration shouldn't bring the duplicate back. setFType is a separate question and I'm leaving it alone. Getters like getFCoverImg and getFid may be part of the same inconsistency, but they're out of scope for now. After the change, a project-wide search for getFType needs to come back empty so the build compiles. The existing test keeps asserting 1 and 2 through getfType, which pins down that the stored type doesn't change.